The `Gameplay` fields `secondCount` and `frameTick` actually hold the current galaxy and the in-galaxy level (1–15). The method `tickSecond` actually advances to the next level. These names suggest timing counters, which misleads anyone reading the galaxy and level menus, the result screen, the level loading code or the tests. Rename them so each says what it holds, with no change in behaviour.

In this menu, the constructor sets `_galaxyIndex` from `Gameplay.secondCount - 1`, and `onConfirm` stores `_galaxyIndex + 1` back into it. The comments have to explain that "secondCount" means the 1-based galaxy. The same confusion appears elsewhere. `LevelGrid` builds the scenario path from `secondCount` and `frameTick`. `LevelResultScreen` computes `(secondCount - 1) * 15 + frameTick`. `tickSecond` wraps `frameTick` after 15 and bumps `secondCount`. None of this has anything to do with seconds or frames.

I'll rename the fields to `galaxy` and `level` and the method to `nextLevel`. I'll keep their initial values of 1 and keep the wrap logic exactly as it is. A plain rename is enough, so I won't introduce an object or accessors, because every caller already writes the static fields directly.

The rename has to reach every reference at once: `GameDriver`, `LevelMenu`, `GameModeScreen`, `LevelResultScreen`, `LevelGrid`, the two test classes and the comments that name the old identifiers. The existing tests, once they use `Gameplay.level`, should still pass unchanged, which confirms that behaviour is preserved.